Controls can only draw text with the canvas's default font, and owner code cannot paint inside a control. Dialogs need text in a chosen face, size and underline, plus custom drawing placed relative to the control's corner. This matters for message and choice dialogs.

The Canvas wrapper today tints whatever is drawn while an effect is set, and it has save and restore. It has no way to shift the origin, and it has no way to change the typeface, text size or underline of its paint. Control.paint therefore has to compute absolute offsets for every draw, and its text always comes out in whatever font the paint already has. Paint handlers are meant to draw in the control's own coordinates, so I want a translate(dx, dy) that passes straight through to the Android canvas. The control can then shift to its corner, raise the paint event, and shift back.

For fonts, the new Font class extends Paint, so I can copy its typeface, text size and underline flag onto our paint. I will not swap in the Font object wholesale, because that would lose the colour and the colour-filter effect state. Font's anti-alias flag is therefore not copied. Colour stays under setColor.

A test should check that dialog text lands at positions relative to the control, in the panel's colour. It should also check that translating back leaves the children's painting where it was.